The Gson boolean adapter in the net.gson package uses reader and writer types named q7.a_2 and q7.b_2, with method names that don't line up with Gson's TypeAdapter contract. The class therefore does not properly override read and write. It should work with Gson's own stream types and keep its lenient handling: accept booleans, strings and numbers, and fall back to false otherwise.

Right now BooleanTypeAdapter's read and write take q7.a_2 and q7.b_2 and call methods like f1, e0, S0, l0, L0, p1 and g1. Their meaning is unclear, and the signatures don't match TypeAdapter<Boolean>'s abstract write(JsonWriter, Boolean) and read(JsonReader). I'm retyping the parameters as JsonReader and JsonWriter and using the named calls: peek to branch, then nextBoolean, nextString().toBoolean(), nextInt() != 0, nextNull for null, and skipValue for anything else, with value(value) on write. The mapping stays one-to-one, so behaviour shouldn't shift.

The String, Int, Long, Double, Float and BigDecimal adapters next to it follow the same pattern and need the same treatment. So do the billing extension and the Room impl, which use similarly opaque names. Tests should cover true and false literals, "true" and "false" strings, 0 and 1, JSON null giving false, and an object or array being skipped so the reader stays aligned. Unlike the Int adapter, this one doesn't guard nextInt. A fractional number like 0.5 probably makes it throw, and that still needs a look.